The test methods in LandlordTrusteeshipTest carry numeric job prefixes such as job121_ and job122_. These prefixes say nothing about what is being tested, and they tie the names to an external numbering. The methods should be named only for the behaviour they check, so the names stay readable and stable.

Right now the trusteeship tests are named job121_anApplicationsDetail and job122_entrustAProperty. The numeric prefix probably once linked each test to an external job list or forced an execution order. The descriptive part after the underscore already says what each test covers: one waits on the landlord home's bill list until it holds a single entry, the other fills the entrust form. If these tests depend on alphabetical ordering, the prefix would matter. I need to check whether the class declares a method-order annotation. Nothing in the method bodies suggests shared state between the two tests, though.

I'll drop the prefixes and keep the descriptive names. The bodies stay the same. Other test files probably use the same scheme and are being renamed alongside. Anything that selects tests by name, such as run configurations or filter scripts, still needs a look so those references stay valid. No new test is needed. It is enough that both methods are still discovered by their @Test annotation and behave exactly as before.